The grandpa snowman scene no longer fits the shared Action base class, which now expects each action's name as a property. Its animation scaling also relies on an unclear helper for a plain prefix check. The scene should build again and behave exactly as before.

GrandpaSnowman.getAnimationScale returns `scale` for any animation whose name begins with "snowman" and otherwise defers to the superclass. It does this through `i4.n_2.I(name, "snowman", false, 2, null)`, which I read as a case-sensitive prefix test with default-argument plumbing. I'll write it as `name.startsWith("snowman")`. That keeps the check case-sensitive, so "Snowman…" or names that only contain "snowman" later on still fall through to super.

The two inner actions override `getName()`. The base Action probably declares `name` as a property now, and apparently `actionName` as well. So WaitAttachmentsAction needs `override val actionName`, and both actions need `override val name` getters that keep returning "waitAttachments" and the PartAction label. GrandpaIceSkating and GrandpaKiteScene need the same switch. MowerScene goes the other way, from `label` to `getLabel()`, probably because it uses a different Action type. That still needs a look. A test should pin the scale result for matching and non-matching names, and the two action names.